The construction tools (bisector, trapezoid, right trapezoid, parallelogram, square, circle-by-center) read the current selection through an unclear helper from a RecyclerView package instead of the geometry view's own element manager. They should resolve the selected scope through the geometry model, so selection handling lives with the elements it describes.

Right now BisectorTool.apply builds its selection with a_2.m(geometryView, "geometryView", "[scope_selected]"). a_2 is imported from androidx.recyclerview.widget, and its name gives no hint of what it does. It is the same call in every sibling tool. The result goes into a PointCollector(3, 1), and the tool acts only if the collector is complete. That check gates the three next() calls on each iterator that follow.

I want to ask the element manager directly, with geometryView.elementManager.resolveScope("[scope_selected]"). That keeps the "[scope_selected]" token and drops the odd import. The other option is to keep a shared static helper and give it a better name. But the element manager already owns naming through getNameForType, so scope lookup belongs there too. I also call isComplete() as a method rather than a property, which probably follows how PointCollector exposes it now. The sibling tools change the same way. Several also move from AppUtils.wrapPoint to createFreePoint, and CircleByCenterPointCommand changes its label and slot calls as well. A test should check that an empty or short selection still leaves the collector incomplete and creates nothing, and that exactly three selected points still build the bisector.